Apps that are marked hidden are not loaded back as hidden when the notification app list is read from the database. The "ishide" value is read, but it ends up in the favorite flag. Hidden apps then show as visible, and their favorite state is overwritten. Both flags should come back exactly as they were stored.

In the two methods of AppNotificationDatabase that build a list of app info objects from a cursor, each row sets bgcolor, textcolor and isfavorite. It then reads the "ishide" column and passes that value to setIsFavorite again. The favorite flag therefore ends up holding the hide value, and the hide flag is never set from the stored data. It probably falls back to whatever default the app info class gives it. This is a copy-paste slip, and it happens the same way in both loops. The fix is to route "ishide" to setIsHide in both places.

I need to confirm that the app info class has a setIsHide setter that takes an int, to match how setIsFavorite is used. If it does not, that setter has to be added alongside. A test should store one row with isfavorite and ishide set to different values, load it through both methods, and check that each flag comes back unchanged and that one does not affect the other.